The clip art and shape views name their editor panels inconsistently. ClipArt's toolPanel is the navigation menu, while ShapeView's toolPanel is the effect panel. Code that hides or shows panels is easy to get wrong. The panel names should match the panels they hold, the same way in both views.

Today ClipArt keeps the navMenu, shapePanel, framePanel and effectPanel it receives in its constructor under the names toolPanel, menuPanel, actionPanel and optionPanel. ShapeView stores the same four as mainPanel, shapeOptionsPanel, secondaryPanel and toolPanel. ClipArtEditListener hides all four and shows opacityPanel when the clip art is not locked. It works, but reading it gives no clue which real panel each field is, and the shared toolPanel name means two different panels depending on the class. I'll name each field after the constructor parameter it is assigned from, so the mapping needs no lookup. I won't invent new descriptive names, which would drift again.

Behaviour in this listener must stay identical. It still hides the same four views, still shows the opacity panel, and still does nothing while locked. ClipArt, ShapeView and their edit and remove listeners all need renaming together. Any other code reading the old field names probably needs the same update. A test should pin down that an unlocked click hides navMenu, shapePanel, framePanel and effectPanel and shows opacityPanel. A locked click should leave every panel untouched.